On the client statistics page, the nested layout tags (stack layout, right cell, row layout, data scope and tabs) do not finish properly. Each tag's end processing (doEndTag, the cleanup hooks, release, restoring the active parent tag and writing its closing markup) runs from inside the code for the tag's body. So it probably only runs when the body is evaluated, or at the wrong point. Every tag should be ended and released exactly once, in correct nesting order, whether or not its body is evaluated. The page should render its closing markup and the following tabs content reliably.

Today each of these tags has its end handling placed one brace level too deep. The stackLayoutTag block calls doEndTag, checks for Tag.SKIP_PAGE, resets activeTag to the parent, calls DependencyInjectionHelper.preDestroy, calls release and writes _wl_block26Bytes. It sits inside the block that runs the stack layout's body, before that block's closing brace. The same is true one level up for rightCellTag, rowLayoutTag, dataScopeTag and tabsTag. After tabsTag, the call to _jsp__tag25 and its trailing _wl_block1Bytes write are also inside the enclosing body. Only the later _wl_block3Bytes write and _jsp__tag29 sit at the outer level.

The cause is a misplaced closing brace that has spread up the whole chain. In the usual tag protocol, body evaluation is guarded by the result of doStartTag and may repeat through doAfterBody. doEndTag, however, must run exactly once after that block, unconditionally. With the end code inside the body block, a tag that skips its body probably never gets doEndTag or release. activeTag is then not restored to the parent, and the closing markup between tags is not written. If the body can repeat, the end logic may also run per pass rather than once.

The fix is to move each tag's end sequence out by one level, so that it follows the closing brace of its own body block. stackLayoutTag then ends inside rightCellTag's body, rightCellTag inside rowLayoutTag's body, and so on. tabsTag's end, the _jsp__tag25 call and the _wl_block1Bytes write move out to sit just before the existing _wl_block3Bytes write and _jsp__tag29. I am not changing the content of any block. The SKIP_PAGE handling still nulls activeTag, calls _releaseTags for that tag and returns, and each tag still writes the same byte block it does today. I considered patching only the innermost tag, but the off-by-one nesting affects every level in this stretch. Fixing one tag alone would leave the outer ones equally wrong and the braces unbalanced. Reindenting the whole chain keeps the structure readable and matches how the rest of the method handles tag ends.

Edge cases follow from the reorder. When doEndTag returns SKIP_PAGE for an inner tag, the method returns before any outer tag is ended. That is the intended page-abort behaviour, and _releaseTags is presumably responsible for releasing the remaining ancestors; that still needs a look. Because activeTag is restored from getParent after each release, the outer tag's end code now sees the correct active tag. _jsp__tag25 and _jsp__tag29 receive activeTag and pageLayoutTag, so they also benefit from activeTag being correctly unwound first.

The same misnesting appears in other generated pages: the synch wizard rules page, the add resolution method page and the repository object generation tab page. Those use rightCellFormatTag or cellFormatTag2 in place of rightCellTag. I am applying the identical outward shift there. Any further page built from the same layout template probably has the same defect and should be checked for the same brace placement.

A test should render this page with a stack layout, or an enclosing tag, whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are still called once for every tag in the chain, in inner-to-outer order. It should also check that the closing markup after each tag and the content from _jsp__tag25 and _jsp__tag29 appear in the output. A second case should make an inner doEndTag return SKIP_PAGE and confirm the page stops there without ending the outer tags twice.